The download manager's path names say the opposite of what they mean. On a download task, the getter called "temp file path" actually returns the finished mp3 location, and the plain "file path" is the partial file the HTTP response is written into. Every reader has to reverse the names in their head: the "already downloaded" check, the rename after success and the cleanup all look wrong until you know the trick. Short parameter names and a handler field called `dataCenter` make it worse. I want names that say what each path is, with download behaviour staying exactly as it is.

Today a DownloadTask builds two paths in its constructor. `filePath` comes from `ApiUrls.getTempPath` and is where the response body is streamed. `tempFilePath` comes from `ApiUrls.getMp3Path` and is the location whose existence means "finished". So in this manager `isAlreadyQueued` and `isDownloaded` check `getTempFilePath()` to decide that an item is complete. `DownloadRequestRunnable` writes to `getFilePath()`, and `FileRenameThread` renames the finished file onto `getTempFilePath()`. The code works, but every one of those call sites reads as a bug. The comment in the constructor exists only to explain the inversion.

The cause is naming, not logic, so I want a pure rename. The field and getter for the partial file become `tempFilePath` / `getTempFilePath`, and the finished location gets its own mp3-named field and getter. One cheaper option the code suggests is to swap the values behind the existing names. That still leaves a vague `filePath`, and the word "file path" would still tell nobody which of the two files is meant. Naming the finished path after what it holds removes the need for the explanatory comment.

The dangerous part is that `getTempFilePath` stays but changes meaning. The compiler catches every use of the removed `getFilePath`, but it does not catch a caller that still calls `getTempFilePath` expecting the mp3 location. That caller would silently start checking, renaming onto or deleting the wrong file. So I have to visit every call site of `getTempFilePath`, not only the ones that fail to compile.

In this class that means `isAlreadyQueued`, `isDownloaded`, and the two empty-path guards in `queueItems` and the single-item queue method. The guards test both paths, so swapping which name comes first leaves the condition the same. Elsewhere, `DeleteTempFilesTask` deletes both files and must map each deletion to the right new getter. `FileRenameThread` must target the mp3 path, and `DownloadRequestRunnable` must write to the temp path. While I am there, I rename the handler field `dataCenter` to `task` in `FileRenameThread` and `FailureReportThread`. The field itself is probably declared on the response handler, which needs the matching change. I also expand one-letter parameters (`b`, `i`, `l`, `lis`, `request`) to full names in this class and in the DownloadTask constructor, which does not change behaviour.

Edge cases stay as they are. An empty path on either side still reports `PlayItemState_FailureNone` instead of queueing. A finished file already on disk still makes `isAlreadyQueued` call `dao.finishDownload` and report `PlayItemState_DownFinish`. `isDownloaded` still returns false for null arguments or any exception. `removeItemAsync` still just hands off to `RemoveItemRunnable`. I leave the log strings alone.

Tests should pin down each side of the mapping, because a swapped path would pass a compile and fail only at runtime. `isDownloaded` should be true only when the file exists at the mp3 path, and false when only the temp file exists. Queueing an item whose mp3 file exists should mark it finished and not add it to the wait list. The request should stream into the temp path. A successful rename should leave the file at the mp3 path. Deleting should remove both files. Anything else still calling `getTempFilePath` needs a look in the same way.